The item click listeners on the detail pages use confusing field and parameter names. The held page is called `view`, which is easy to mix up with the clicked `View`. The tapped item is called `unit`, and the click argument is `view2`. Please rename these to clear names so readers can follow the code. Click behaviour must stay exactly the same.

In ZbItemClickListener, the DetailZbView is stored in a package-private field named `view`, and the GameItem is stored in `unit`. onClick takes its argument as `view2` because `view` is already taken. It reads `unit.getType()` and passes the type and the item to `DataDispatcher.getInstance().dispatchEvent`. The names don't match the class comment, which talks about the tapped icon's item. I'll rename the fields to `page` and `item` and the click parameter to `v`. The body keeps the same calls in the same order, so behaviour is unchanged.

The `page` field is package-private, so other classes in the package may read it. I still need to search for uses of `.view` on these listeners. The Bw and Kp listeners have the same structure and get the same renames, and MaterialClickListener's constructor parameter becomes `mode` to match its field. No new test is needed. The existing click dispatch checks only need to still compile and pass.